The wallpaper collection screen needs to fetch its manifest (a JSON document listing the wallpapers) from the server. Today nothing in the dependency container can run such a request and parse a JSON answer, so the screen cannot load the collection. It should get a shared client that decodes JSON answers and reports unreachable servers or unexpected answers as connection errors.

The registry in HandlerRegistry builds every singleton the same way. It takes a factory object's INSTANCE and wraps it in a BeanDefinition of Kind.Singleton inside a SingleInstanceFactory. It then indexes the primary type on the collector and calls prepareForCreationAtStart when get_createdAtStart() is set. The new JsonHttpClient is built on FeatureFlags2's send and decodes 2xx bodies with a lenient Json that ignores unknown keys. It comes with a JsonHttpClientFactory object, so registering it means adding one more block in the same shape. I would rather not construct it ad hoc in the activity: the screen should resolve it from the container like the other services, and a test can then swap it out. I am placing the block right after the FeatureFlags2 binding. I give it no qualifier and an empty secondary-type list, so it only resolves as JsonHttpClient.

Other things have to change with it. The manifest and WallpaperInfo serializers need the standard kotlinx encoder and decoder signatures, and WallpaperCollectionManifest needs a static serializer() that the client can be handed. A test should check that JsonHttpClient resolves from the container. It should also check that a served manifest decodes even when it has extra keys, and that a non-2xx answer or an unreachable host surfaces as ServerConnectionException.